The view-binding code in NetworkErrorView and the other screens still casts every findViewById result to a concrete widget type. These casts are redundant noise, and lint flags them. Clean them up across the codebase so binding code is shorter and consistent, with behavior unchanged.

In NetworkErrorView's constructor, the inflated layout is searched for reloadPageBtn, qfq_net_error_img and qfq_net_error_title. Each result is cast to Button, ImageView or TextView before it is assigned to a field of the matching type. Since findViewById is generic in the API level the project probably targets, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them produces the same bytecode-level checkcast, so runtime behavior, including a ClassCastException on a wrong layout type, should stay the same. The getErrorCode calls around the binding remain untouched.

I'm applying the same cleanup to the other binding sites in the WebView fragment, the browser activities, CheckInActivity, PackRewardPopActivity and JsonItemView. I'm leaving some casts where they are: on fields such as webView.errorView, the web views, the swipe layouts and the ImageButton fields, and in the array initialisers. There is nothing new to test beyond confirming it compiles against the current compileSdk and that the screens still inflate and bind.